RouteLineView still depends on an unclear helper class `t.h_2` to turn a line's type into a drawing case. It also reads the line color through a field name that no longer matches the color enum. Make the view use the project's readable enum-index helper and the current color field, so enemy route segments keep drawing with the right shape and color.

Right now `onDraw` switches on `h_2.d(this.line.type)` to pick among the segment shapes. The comment lists them: types 0 to 3 run from the center to one edge, 4 and 5 cross the cell, and 6 to 9 are corners. The constructor colors the paint with `ContextCompat.getColor(context, this.line.color.resId)`. The import of `t.h_2` is an unclear dependency. I want the switch to go through `EnumIndexHelper.ordinal`, which the route model now imports too, so the mapping from type to case index lives in one named place. The color enum exposes its resource as `colorRes`, so the paint has to read that.

The important thing is that `EnumIndexHelper.ordinal` gives the same indices `h_2.d` did. If they differ, every shape shifts silently, for example a corner drawn as an edge. That equivalence still needs a look. Elsewhere, `RouteEnemyLine.toString` stops using `EventTracker.typeName`, and another file now imports `EventTracker`. A test should check that each line type maps to its expected case index and that the paint color resolves from `colorRes`.